The mixture cost analysis per production order drops any consumed product that has no price registered for the chosen economic index, company and unit. Its quantities and its stock movement value vanish from the formula's totals, and a formula whose products are all unpriced does not appear at all. The report then understates the actual consumption and hides the gap. A product without a price should count as zero in the replacement, last purchase and average cost columns while still counting fully in the stock movement value. Prices must still come only from the mixture's own company, and each formula must still appear once.

Today the query brings in ProdutoValorMoeda as a second root in the from clause. It inner-joins its company, product, unit and indexer, then ties them to the movement through where conditions: same product, same unit, same economic index as the movement, same company as the mixture. The coalesce calls around prvm.vlReposicao and the other two prices suggest someone expected missing prices to read as zero. But with this join shape a movement row only survives when a matching price row exists. An unpriced product is filtered out entirely, and its moem.vlMovimento goes with it. That is the real defect: the coalesce never sees a null from a missing row.

The direct fix is to look up each price with a correlated subquery keyed on prod.cdProduto, unme.idUnidadeMedida, mist.empresa.cdEmpresa and the :idIndiceEconomico parameter. Wrapped in coalesce, it turns a missing price into 0.0 without dropping the movement. Since the three price columns differ only in the selected field, I'll keep one format string and fill in the column name three times. The company condition moves into that subquery, so the rule that prices belong to the mixture's company still holds. The index filter becomes inecMoes.idIndiceEconomico = :idIndiceEconomico. That matches what the old pair of conditions enforced, since inec had to equal both inecMoes and the parameter.

The natural move would be to keep sum(moes.qtMovimento * coalesce(subquery, 0.0)), but SQL Server rejects a subquery inside an aggregate. So I sum the quantity and multiply that sum by the price outside the aggregate. For that to be valid, the subquery's correlated columns must be grouped, so the group by gains prod.cdProduto, unme.idUnidadeMedida and mist.empresa.cdEmpresa. Within one group the price is constant, so the sum of quantities times the price equals the old per-row product. The cost is that a formula now comes back as several rows, one per product, unit and company.

I merge those rows in Java rather than nesting the query. The query is already ordered by mifo.idMisturaFormula, so rows of the same formula are adjacent. I can walk the list once, keep the first row of each formula, and add the three prices and vlConsumoMovimentoEstoque of the following rows into it. qtConsumo comes from mifo.qtMistura, which is grouped and identical across the formula's rows, so keeping the first row's value is right. I'll use DecimalUtil.somar for the additions. I still need to check how it treats a null operand, because sum(moem.vlMovimento) could probably be null for some group. The helper table cleanup stays where it is, right after the query.

Edge cases need care. The subquery must return at most one row. If ProdutoValorMoeda allows more than one entry for the same product, unit, company and index, the query will now fail where before it silently multiplied rows. That uniqueness still needs a look in the mapping or data. Getting a different unit's price was never possible and still isn't, since the unit is part of the key. If a database orders ties oddly, the merge is unaffected, because it relies only on equal idMisturaFormula values being consecutive.

A test should cover a formula with one priced and one unpriced product. It should show vlConsumoMovimentoEstoque including both movements and the price columns counting only the priced product. It should include a formula whose products all lack prices: that formula should appear with zero prices, where before it was missing. It should also cover a price registered only for another company, which must be ignored, and check that every formula appears exactly once with totals equal to the per-product sums.